Date and time fields across the models, such as Task2's startTime and endTime, are typed as org.threeten.bp.k_2. That name is unclear and hides what these values are. They should use the standard ThreeTen backport OffsetDateTime type everywhere, so the code reads plainly and callers know what they get back.

Task2 imports org.threeten.bp.k_2 and uses it for the startTime and endTime fields and for the return type of getEndTime. The same unclear type shows up in Challenge, WalletTransaction, GpsDetails, UserProfile, FormListener.onDateSelected, and others. I don't want to keep an alias or add a wrapper, because every use of k_2 is a plain timestamp. The honest fix is to name the real type, OffsetDateTime, at each site. In Task2 only the types change. The @SerializedName keys, @Expose, and the getters stay the same.

All the files have to change together, or the types won't match. This covers the FormListener implementations and the callers that pass getDate() into DateUtils2, which probably need a look to confirm they accept OffsetDateTime. The Gson adapter registered for this type also needs checking, since deserialization is keyed on the declared type. A test should parse a JSON task with startTime and endTime and confirm getEndTime returns the expected OffsetDateTime. It should also confirm a missing key still gives null.